Several screen tests check that list rows stay bound to the screen's current view lifecycle after the screen's view is torn down and rebuilt. Today each of those tests repeats the same steps by hand to force the round trip: open the chats list, wait for the screen's view to go away, press back, and wait for content to return. The copies differ a little in how they guard against the view still being missing. I want one shared, consistent way to leave a screen and come back to it, so these tests read clearly and behave the same everywhere.

Right now the team screens tests, and the social, profile, collect-ID, feed, shop and ticket tests, each force a view recreation with the same four steps. They navigate with navigateWithDirections(ActionGlobalToChatsListFragment(-1L)), idle until the fragment's view is null, call onBackPressedDispatcher.onBackPressed(), and idle until some screen-specific condition holds. After that they collect the lifecycleOwner of each binding and assert that all of them are the fragment's viewLifecycleOwner. Only the final condition really varies between tests. The rest is boilerplate that has been copied into every file along with the two imports.

The copies have also drifted. Some final conditions start with `fragment.view != null &&` and some do not. The feed test calls texts(feed.requireView()), which would throw if it ran while the view was still null. The team screens checks, such as shownScreen() === tables, do not guard the view at all. A single helper, which I'll call leaveAndComeBackTo(fragment) { condition }, can own the null check once. It waits until the fragment's view is null after leaving, and on return it waits for a non-null view before it evaluates the caller's condition. Callers then pass only what makes their screen "ready": the "Rivals" text, a tab count of 2, the "Shirts" category tab, "12" in the ticket details, and so on.

I'll make it an extension on the activity type these tests share, so the call sites read activity.leaveAndComeBackTo(tables) { … }. It goes next to idleUntil, shownScreen and bindings in the se.velrivik.pitch test package. Passing the fragment explicitly matters. The helper has to wait on that particular instance losing its view, not on whatever screen happens to be showing, because the later assertions compare against that same instance's viewLifecycleOwner. I considered hiding the chats-list destination behind a parameter, but every caller uses the same global action with -1L, so I'll keep it inside the helper.

There are some edge cases to think through. In the team page test the fragment is a child of the team page (FootballTeamFragment found through childFragmentManager), so the helper must not assume a top-level screen; waiting on that fragment's view works either way. For the collect-ID test the condition casts item.binding, and the old code only read it after item.view != null. With the helper checking the view first, that ordering still holds. In TeamScreensTest the tables and basketball screens are left and revisited, and afterwards the test still presses back to move on. That later navigation stays as plain calls in the test.

In every touched file I also drop the navigateWithDirections and ActionGlobalToChatsListFragment imports and add the import for the helper. Other test files that follow the same pattern probably need the same treatment; I still need to look for any remaining copies and convert them too, so the old sequence doesn't survive anywhere.

The tests themselves are what pin this down. After the round trip, each one still asserts that the binding lifecycle owners are identical to the fragment's current viewLifecycleOwner, and several also assert that they are non-empty. If the helper failed to actually destroy the view, or evaluated the condition too early, those assertions would fail or the idleUntil would time out. I'll run the affected suites to check that they behave as before.